The sign-in drawer and several other screens each call the snackbar helper and match on the result type in their own way. Some import the helper from common.components.snackbar, some from snackbar. Some use result.Outcome, others result.Result. Parameter names also differ from call to call: type, snackbarType, style, snackBarStyle for the error style, and onAction, onDismiss, finished, action, onDismissAction for the callback. Every screen, the drawer included, should use one shared snackbar composable and one result type with consistent parameter names. Until then, call sites can't be checked against each other and changing the helper stays error-prone.

The sign-in drawer reads four pieces of view-model state: the auth token, account-exists, user, and clear-credentials results. It branches on each with a when over result.Outcome.Success and Outcome.Failure. On the auth-token failure path and the clear-credentials failure path it calls scaffoldState.showSnackbarMessage, imported from snackbar. One call passes type = SnackbarType.ERROR.key. The other passes onAction = {}. The other screens do the same job with different names. LoginScreen uses result.Result with onDismiss. The notifications screen passes SnackbarType.ERROR.value, not .key. The web-view screen uses messageText, snackBarStyle and onDismissAction. I see no reason for these differences. They exist only because each screen is written separately.

I'm standardising on a single composable, ShowSnackbarMessage in common.components.snackbar. It takes the scaffold state plus message, actionLabel and onDismissed. The result type becomes app.result.Result, which keeps the Success/Failure shape, so every when stays exhaustive and only the qualifier changes. I'm going with a plain composable rather than keeping a ScaffoldState extension because most callers already pass scaffoldState as an argument. A capitalised composable name also fits Compose conventions for functions that emit UI or effects.

In the drawer, the style goes in as actionLabel = SnackbarType.ERROR.key. The clear-credentials failure passes onDismissed = {}, so that path still passes the error text with an empty callback, and the comment saying it shows the generic error with an empty action still describes it. I need to check whether the old onAction ran on action-click or on dismiss. If it ran on action-click, moving it to onDismissed changes when the lambda fires. Here the lambda is empty, so nothing changes in practice. In the notifications screen, swapping .value for .key could change which style is picked. That is worth a look against the SnackbarType definition.

The branch structure, the LaunchedEffect(Unit) telemetry calls, and the null check on userResult.value all stay as they are. The rename must not change how often each effect runs. Each still runs once per entry of its branch into composition. Any modules that still import result.Outcome or result.Result, or call the old extension, need updating in the same pass. The old definitions can go only once nothing references them.

For tests, I'd like a Compose UI test that drives the drawer's view model into an auth-token failure. It should check that exactly one snackbar appears with the first-attempt message under the error style, and that failure telemetry is sent once. A second test should make clearing credentials fail and confirm the same message appears and that dismissing it does nothing else. On the login and profile screens, a test should confirm that dismissing the snackbar still calls the same callbacks as before: dismissError, setBusy(false) plus clearCredentials, and resetting isRefreshing.